The embedded web view no longer builds against the app's shared helpers. The way it gets the application context and the current user role has changed elsewhere, and its mixed-content setting does not resolve cleanly. It should compile again and behave as before: the same user-agent role tag, the same private database directory, and compatibility-mode mixed content.

XBXWebView reads the application context through the old `appContext` extension to find its "databases" directory. It reads the role through `RoleStore.getRole()` to build the user-agent, where USER becomes "client/user" and any other role becomes "client/teacher". Both accessors appear to have moved. Other code, such as the share binder, now calls `requireAppContext()`. RoleStore probably exposes `role` as a property. I switch to those and keep the logic as it is.

`requireAppContext()` probably fails loudly if the context has not been set up yet, so I should confirm the view is never built before application init. The bare `WebSettings` name likely resolves to the Tencent X5 settings class, which sits alongside the imported X5 `WebViewClient`. That class may not carry the compatibility constant, so I qualify `android.webkit.WebSettings` directly. I still need to check that the X5 `mixedContentMode` setter accepts the platform int value with the same meaning. A test should pin down the user-agent client tag for USER and for a non-USER role. It should also check that `databasePath` points to the app-private "databases" directory and that the mixed-content mode equals the compatibility value.